The charge pack preview adapter has fallen out of step with the code around it. It refers to view names in the charge pack item layout, a grid-sizing helper, a low-end-device check, a Glide call and a charge-pack view API that no longer match what the project provides, so the adapter does not build. I want it brought back in line with the current layout binding and shared utilities while keeping its behaviour: grid-sized thumbnails, no cross-fade on low-end devices, animations running only at the selected position, and a coin badge shown only for locked items.

Right now the adapter's create step inflates ChargePackBinding and sets the charge animation's viewScale from dp_320 times 0.5625 divided by DisplayUtils.baseWidth. The bind step sizes the thumbnail with a top-level getItemSize and checks context.isLowEndDevice(). It loads the image through Glide into binding.imageView with a cryptic .w(isLowEndDevices) call. It drives binding.chargePackLayout by assigning onLoaded, data and preview and by resuming or pausing its animations. It fills valueTV with the coin count and toggles valueLayout through show(...) and hide(...). The code has come apart from the binding and helper APIs, so most of these references fail.

The fix is to point every reference at what exists today instead of restoring the old names. For the binding, the thumbnail view is image and the animation view is chargePack. That matches the create step, which already uses binding.chargePack. The badge text is title and its wrapper is container. Grid sizing goes through GridItemSizes.getItemSize and the device check through DeviceUtils.isLowEndDevice(context). I replace the .w(...) call with skipMemoryCache(isLowEndDevices), which I take to be what it was meant to do. Low-end devices then skip the memory cache as well as the cross-fade. The charge pack view takes its item through setData(item) rather than a data property. I switch show and hide to the receiver form on container. The existing app.dispatch imports probably cover that form, but it needs a check.

The scale divisor is the one spot where the meaning could shift: I divide by DisplayUtils.screenWidth instead of baseWidth. I need to confirm that screenWidth is the reference width the charge pack view expects for viewScale. If it is not, the preview will come out at the wrong size rather than failing to build. I also update the English note that explains the arithmetic so it names the new divisor; the Chinese comment about 9/16 of dp_320 names no divisor and stays as it is.

The reuse rules stay as they are. isPreview still compares the raw adapter position with selectedPosition, so only that one virtual copy gets data, preview = true and resumed animations. Every other bound holder only has its animations paused. The onLoaded callback is still set only on the previewing holder. For unlocked items the badge container is still hidden, so a recycled holder cannot show an old coin count. Related code must move in step. The view holder's lifecycle observer calls releaseAnimations() instead of release() on ON_DESTROY. The list fragment casts the click payload to ChargePackItem and moves to the current StatusPageView, RedDotState and status-bar helper APIs.

A test should bind several positions and check the following. Only the selected one receives data and resumed animations, and the rest are paused. Locked items show their coin count and unlocked items hide the container. On a low-end device the load uses no transition and skips the memory cache, and the override width and height match the grid size. I would also compare the preview scale on a device where screen width and base width differ.